The device registration and unregistration paths store each endpoint URL in a local variable that is used once and then passed straight on. This adds noise without adding meaning. The code should read more directly, and its behaviour toward the server and the stored registration state must stay exactly the same.

In DeviceRegistrar, the register path runs a retry loop of up to five attempts with a randomised backoff. Inside it, a local `url` holds the register_device endpoint and is handed to `postToServer` right away. The unregister path follows the same pattern for unregister_device and then clears `regId` in the preferences. Neither local is used again, so I can pass the string literal directly. The same cleanup of single-use temporaries is going into other classes, such as the notification text in GCMIntentService and the hash in WidgetRemoteViewsFactory, so this keeps the code consistent with them.

This is purely a readability change. The URLs, the call order, the `com.google.android.a.c_2.a(context, true/false)` calls, the IOException handling and the retry logic all stay the same. Moving the URLs into shared constants would be a larger change than needed for one-off uses. No new test is called for, though existing registration tests should still pass, with the same request URLs and the same preference updates.